MainActivityTest only checks that the library grid lists the scanned folders. Much of what a user meets at startup and on the main screen has no automated check. That includes the language chosen in settings, the error screen on an unsupported CPU, the drawer entries, rescanning after settings change, search suggestions and history, and the screen's own widgets: drawer, scan-info strip, audio pane, pull-to-refresh and the "no media" view. Any of these could break silently. I want tests that show each one behaves as a user expects, so that regressions show up when the suite runs.

The existing test class starts MainActivity under Robolectric and checks that a folder item shows its title and video count. Nothing in it covers startup decisions, navigation or the interactive widgets. I'll extend the same class and keep its conventions. That means the shared Host helper for creating media files, waiting on the scan and idling the looper. It also means asserting through Robolectric shadows rather than mocking the activity's collaborators, so the real code paths run.

Startup has two branches worth pinning. First, a "set_locale" preference of "es" should make the application's configuration use Spanish once the application's onCreate runs. That mutates the process-wide default Locale, so I save it beforehand and restore it afterwards so later tests aren't affected. Second, with ShadowBuild reporting only a "mips" ABI and Host reset so no engine exists yet, as at a real cold start, creating MainActivity should finish it and start CompatErrorActivity. I assert both the finishing flag and the class name of the next started intent.

For the drawer I call onDrawerItemSelected directly, not by tapping rows, because the interest is the mapping from position to screen. Positions 1, 5 and 7 should start an activity whose "fragment" extra is "albumsSongs", "equalizer" and "about". Position 6 should start PreferencesActivity for a result. Feeding back RESULT_RESCAN after adding a new file should rescan. The scan may already be done by the time I check, so the first assertion accepts either "still working" or "one item present". Then I wait for the settled state, which avoids a timing-dependent failure.

Search goes through the real toolbar SearchView taken from the R.id.ml_menu_search action view. A partial query "bea" against two files should give exactly one suggestion reading "beach". Clicking that row should launch playback with an "itemLocation" ending in the file's path. Submitting "beach" should leave it as the only entry in the search history in MediaDatabase. Submitting is the only way history is written here, so the list must hold just that one string.

The widget test checks each piece in turn. The DrawerLayout at root_container should be the HackyDrawerLayout subclass. It should open without animation, and a lone ACTION_MOVE that the drag helper never saw go down should not throw from onInterceptTouchEvent. Back then closes the drawer instead of finishing the activity. sendTextInfo should make the ExpandableLayout visible with the file name, and dismiss should hide it to GONE. After an explicit 720×1280 measure and layout, SlidingPaneLayout should claim a touch at x=715 as over its second child but not one at x=100. Finally I delete the only file and call onRefresh on the VideoGridFragment in fragment_placeholder. The grid should empty, the empty view should become visible, and the SwipeRefreshLayout should no longer be refreshing.

Scans run on a background thread, so every assertion on the settled scanned content waits through Host.waitFor on both isWorking and the expected count, never on a fixed delay. The tests touch only the test class and existing helpers. If any of the widget methods these tests call are not reachable from the test, that needs a look before the tests will compile.